Reply-building code in the ORB passes bare integers like 3 and 0 as the GIOP reply status. Readers have to remember what each number means, and a wrong value is easy to miss. Some local names in the worker thread's exception handling are also misleading. The status values and names should say what they mean, with no change in behaviour.

In WorkerThread's request loop, the ForwardException handler builds a ReplyMessage with a literal 3 as the status. It then writes the forwarding IOR after the header. Elsewhere, normal replies use 0. I want every construction site to use ReplyMessage's named status constants, here LOCATION_FORWARD, so the intent is clear where the reply is built. I also want the same constants used the same way in HTTPConnection, ServerRequestImpl, GenericServerSC and the reply switch in Generic. The constants have to carry the same numeric values as the literals they replace, or the wire format changes. That is the one thing to check when they are defined.

In the two fallback handlers, the SystemException variable is called ue, which suggests UnknownException. It is really any SystemException, including the INTERNAL created for unexpected exceptions. I'll rename it to se in both places. This is a pure refactor, so the tests only need to show that forwarded, normal and exception replies still go out with the same status values as before.